The proctor tools roster feature has a test for a roster upload with a valid file. It has none for a roster request that arrives with no file attached. Add an integration test showing that the user then gets the "Not valid or empty roster" warning, so this path stays covered.

The existing integration test logs in with WebBrowser.admin() and uploads a roster.csv to /proctor/ProctorTools.do with dispatch=roster. It then checks that a student row with class="student" appears. Nothing covers the case where the roster dispatch arrives without a file. A plain form post with no multipart part could fail outright or render a page with no feedback, and no test would notice. That matters because the proctor should see a clear message instead.

I'll add a test that follows the existing pattern. It visits the class homepage with the fixture's velrenor.cid first, so the course context is set the same way as in the upload test. It then sends a plain post with only dispatch=roster. The test asserts that the page contains "Not valid or empty roster" and passes the page as the failure message. Whether the action already produces that exact text still needs a look. No other code changes are planned.